The Android code checks the API level against a bare literal 33 wherever it gates notification permission handling in the push controller, and the same happens in the camera setup permission logic. Readers have to remember that 33 means Android 13, and lint or reviewers flag magic numbers. The comparisons should read in terms of the named Android release. Behaviour must stay exactly the same on every API level.

In PushController the bare 33 appears in four places. One is the "permissionRequired" flag in the state object. One is the early return in the permission request path that reports the current state when the device is below 33 or already granted. One is the shouldShowRationale computation. The last is permissionGranted(), which treats anything below 33 as granted and otherwise asks cordova.hasPermission for POST_NOTIFICATIONS. The code is correct. The problem is only readability: the number does not say which platform change it refers to. I will replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps its operator and its boundary. The >= stays >= and the < stays <. API 33 itself still counts as requiring the runtime permission, and API 32 still counts as implicitly granted. I am not moving this into a helper method, because the point is only naming the constant, and a wrapper would change the structure for no gain.

CameraSetup has the same pattern. It picks NEARBY_WIFI_DEVICES on 33 and above and the two location permissions below that, so it gets the same treatment for consistency. The comments that mention "API 33" can stay, since they remain accurate. No behaviour change is intended, so existing tests should pass as they are. If anything, a test should pin the boundary: below TIRAMISU permissionGranted() is true, and at TIRAMISU it defers to the permission check.